The machine-screen native ad loader still depends on unclear helper references. It posts its loaded event through ba.b_2.b().f(...), checks the context through com.google.android.gms.common.internal.f_2.i, and falls back to MachineAdShower when a load fails. The project is moving to standard greenrobot EventBus calls and the shared ads2.AdLoader fallback. This loader needs to follow, so that it behaves like the other ad managers and stays maintainable.

Today MachineNativeAdLoader checks the context with an unclear f_2.i helper. When a native ad arrives it sets loaded=true, stores nativeAd, and then posts AdEvent(1003) through ba.b_2.b().f. On a load failure it sets loaded=false and calls MachineAdShower.getInstance().show(). The sibling loaders are moving to EventBus.getDefault().post and AdLoader.getInstance().show(). HomeFragment now registers and unregisters itself with EventBus.getDefault(). If this loader kept posting through a different bus path, HomeFragment's subscriber would probably miss the 1003 event. The null check can be java.util.Objects.requireNonNull with the same message, since that is a plain standard equivalent.

The ordering must stay as it is: loaded and nativeAd are assigned before the event goes out, so subscribers can read them. On failure, nativeAd is left untouched. I'll replace only the three call sites and the imports, and leave the SDK builder chain alone. DefaultMachineAdLoader needs the identical edit. A test should check that a successful load posts AdEvent(1003) with loaded already true, and that a failed load ends with loaded false and triggers AdLoader's show. I still need to check that AdLoader exposes getInstance().show().